Several search screens pass a bare -1 to addRule for ALIGN_PARENT_RIGHT on the clear button, and one compares getVisibility() to a bare 0. Comments are the only thing explaining these numbers. Readers should be able to see the intent from the code itself, so the numbers should be replaced with named framework constants.

In VocabTabs, both search listeners check whether the input starts with a Latin character. If it does, they pin bclear or bclear2 to the parent's right edge by calling params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 works because it is the value of RelativeLayout.TRUE. The first call site has a comment saying so and the second has none, so a reader has to know or look up the value. I'll pass RelativeLayout.TRUE directly and shorten the first comment to say only what the rule does. The value passed to addRule stays the same, so the layout does not change. The versNumSecondPart gravity logic next to it stays as it is.

The same -1 pattern shows up in Abbreviation and Drug, and NewCalculat compares getVisibility() to 0 where it means View.VISIBLE. I'll fix those together so the codebase is consistent. In Drug, the comment about 0 in the other branch removing the rule still applies, so I'll keep that part. I don't expect a new test. A quick manual check that the clear button still goes right for Latin input is enough.